A swipe that starts near the top edge of an egg sometimes moves the egg in the row above instead. A player who touches inside an egg's visible tile should always drag that egg. The wrong egg moving feels broken and ruins moves.

The touch hit test in GameScene loops over the tiles. It picks the first tile whose centre is within half a tile plus Const.OFFSET_X horizontally and within half a tile plus Const.OFFSET_Y vertically, provided the tile has a picture and mStatus is 0. Rows sit directly on top of each other, so the extra vertical slack reaches into the row above. A touch just inside the top of a lower egg also matches the upper egg. Because the upper row is scanned first, it wins and mOriginalVector points at the wrong egg.

I could keep the slack and choose the nearest matching centre instead. But vertically adjacent tiles have no gap to forgive, so the simplest correct fix is to drop OFFSET_Y from the vertical test and leave the horizontal tolerance alone. Touches in any vertical margin outside a tile will probably now select nothing, and I think that is acceptable.

The test in BoardTest lays an egg in row 0 and another directly below it in row 1. It swipes right from just under the top edge of the row-1 egg. It should assert that the row-0 egg stays put and the row-1 egg slides to the far column.